In the fill-in-the-blank question detail view, answers are revealed too early. Whenever blanks_answer is present and the question's answer field is "1" or "2", the answer text is styled visibly. It should become visible only according to the user's own answer state. Until then it should stay hidden, matching the background color.

While building the HTML for each segment in `ss`, the presenter chooses between visible answer styling (bold blue with a dashed underline in night mode, and a different style otherwise) and a background-matching color. The condition today is `isShow || isSee`, or `blanks_answer` being non-null while `bean.answer` equals "1" or "2". `answer` is probably the question's reference data rather than anything the user entered, so for some questions the blanks are revealed regardless of what the user has done. The intended trigger is the user's response state, which lives in `user_answer`.

The fix is to compare `bean.user_answer` against "1" and "2" in place of `bean.answer`. I'll leave `isShow`, `isSee` and the `blanks_answer` null check alone, and I'll update the comment above the condition to match. A null `user_answer` compares false with `==`, so unanswered questions stay hidden. A test should check that a bean with `blanks_answer` set, `answer` "1" and `user_answer` null gets hidden styling, and that `user_answer` "2" gets visible styling.